The statistics screen that lists the entries for a year is confusing to read. The value pulled from each row is called a movie count, and the comments say the list is sorted by total as text. In fact the value is the entry's title. Names and comments should say what the code really reads and sorts, so nobody "fixes" a sort that works as intended. Behaviour should not change.

In calculateYears I read column 1 of each getMovieYears row into a local named noOfMovies and store it with setTotal. The doc comment calls that column the total, and the comparator comment warns that totals sort as text, so "10" comes before "9". getMovieYears runs a select * filtered on the year column. In the helper's column order COL_2 is the one matched as the title, so index 1 is probably the title, not a count. The list is then sorted case-insensitively by that string. The code is right, but the names and comments describe something else.

I'll rename the local to title and rewrite both comments to say the title goes in the total field and the sort compares titles ignoring case. I could add a title field to ObjectStatistics, or rename its total accessors. But that class is shared, and other statistics screens probably use total as a real count, so I'll keep this change local. The comment about year shadowing the field stays. Nothing at runtime should differ. A check should confirm that rows still carry the year and are sorted by title ignoring case.